The stateless click-listener classes that back our dialog fragments, including the browser-type chooser, check their parameters through a helper whose name, Bq.e, says nothing about what it does. Their Companion constructors also take a marker argument of an unclear type, Oe. Anyone reading or changing these listeners has to look up those helpers just to see that they are plain null-parameter checks and an ignored marker. I want these classes to use the standard, self-describing equivalents, with the same behaviour, across all the listener implementations.

Right now every entry point of this Parcelable listener passes its non-null arguments to Bq.e with the parameter name as a string. Those entry points are onBrowserTypeChanged, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel. onBrowserTypeChanged does nothing else with its two types. The nested Companion has a constructor that takes an Oe and then delegates to the private no-arg one, and the static Companion field passes null there. The logic is fine. The problem is that the two names hide what they mean, and the same pattern repeats in the sibling listeners for routes, city search, password restore, email change and host change.

I'm replacing Bq.e with Intrinsics.checkNotNullParameter and Oe with DefaultConstructorMarker. These are the Kotlin runtime names for exactly this parameter check and the synthetic constructor marker. Objects.requireNonNull would also be readable, but it probably throws a different exception with a different message. The Kotlin check keeps the parameter-name reporting the callers already rely on, so behaviour should not change. The unnamed.Bq and unnamed.Oe imports go away. How Intrinsics and DefaultConstructorMarker resolve in each of these files still needs a look, because adding the right imports or confirming the dependency is part of the same change.

All the sibling OnClickImpl classes have to move together, so nothing keeps depending on the old helpers. A test should pin down a few things. Passing null for typePrevious, typeNew, dest, source or parcel should still throw, and the message should name that parameter. A parcel round trip through CREATOR should give a usable instance. Constructing Companion with a null marker should still work.